The IImportSchemaProxy class, along with the other interface proxies in this package, declares its constructors and methods with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramISchemaChanges. These names say nothing about what each argument is. Callers have to guess whether the first string is a class ID or a host, and IDE hints and generated docs give them no help. Each parameter should carry a name that matches its role: class ID, interface ID, host, credentials, listener handler and source, and the schema changes being imported. Behaviour must not change.

Each constructor and method in IImportSchemaProxy forwards its arguments unchanged. The arguments go either to the Dispatch super constructors, to super.addListener and super.removeListener, or into vtblInvoke for importSchema at slot 3. Only the names are at issue. In the public three-argument constructor the first string is clearly the class ID and the second is the host, because the fixed IID literal "be88729b-0719-45b6-a60b-c977e4041c7b" sits between them in the super call. The protected four-argument form therefore reads as clsid, iid, host, authInfo. The protected (Object, String) form is obj and iid. For addListener I'll use iid, handler, source, and for removeListener iid, handler. importSchema's argument becomes schemaChanges.

I'm renaming parameters rather than adding Javadoc to every overload. Parameter names carry no binary weight in Java, so overload resolution, the positions of the super calls and the vtbl slot numbers all stay exactly as they are. The sibling proxies, such as IGlobeDocument2Proxy, IGPParameterInfo3Proxy, IRepresentationRuleItemProxy and ITimeData2Proxy, use the same constructor and listener shapes. They should get the same vocabulary so the package reads consistently. Their method-specific parameters get domain names like bsDocument, bsPassword, ppDependencies and geomType. The no-argument and single-Object constructors can stay as they are here. The risk to watch is swapping order while renaming, for example passing host where iid belongs. Each super call has to keep its positional mapping, so I'll check every renamed call argument against its declaration.

There is no runtime behaviour to test beyond confirming that the code compiles and that existing uses still resolve. A useful check is that the three-argument constructor still passes the fixed IID in second position. The existing comments about the trailing out-array in importSchema stay unchanged.